A few ad-related methods in MyFragment build local values that are never used. These are log strings in the native express ad error and render-fail callbacks, and a one-off duration variable in shakeView. They add noise and draw unused-variable warnings. Clean them up without changing any behaviour.

In the onError callback of the NativeExpressAdListener, a local log string is built from codeId, the error code and errMsg. Nothing reads it; the method goes straight on to AdTracker.report(codeId, 2) and clears mBannerContainer. onRenderFail does the same thing: it builds a string from the time since lastAdShowTime and then drops it. In shakeView, a local duration set to 600 is used once, only to pass to anim.setDuration. I could send the two strings to a real logger instead. But nothing here logs, and adding logging changes behaviour, so deleting them is the smaller and more honest fix.

None of these expressions has side effects beyond building the string. Reading lastAdShowTime is harmless. Removing them therefore leaves the error reporting, the container cleanup and the empty render-fail body exactly as they are. Inlining 600 keeps the same animation timing. No other files need to change. No new test is needed beyond checking that the build is clean and the ad error path still reports code 2.